The app still reaches its backend over plain HTTP, including the default-address lookup in the order step fragment and its retry. Every API request should use HTTPS instead, so that user data such as addresses, logins and payments crosses the network over TLS.

In `Step4Fragment`, the default-address request is made through `RetrofitClient.createService` with an `http://` base URL on port 8091. The call to `obtainOPDefaultAddress` uses the `addressid` intent extra, waits two seconds, and is bound to the lifecycle. If it fails, `onError` builds a second service with the same hard-coded `http://` URL and repeats the call. I have to update both URLs. If only the first one changes, the retry quietly goes back to cleartext.

Pulling the base URL into one shared constant would be tidier. But every presenter and activity in this change also hard-codes its own host, so I am only changing the scheme to `https://`. The host, port 8091 and path stay the same. The server probably needs to serve TLS on that same port, and I should check that before release. A test should confirm that both the first request and the retry after `onError` go to an `https` URL.